Activities signal the base handler with bare numbers like 11114 for "no network", and 11115, 69906 and 69907 elsewhere. Readers can't tell what these mean, and a typo fails silently. Each should be sent under a readable, shared name so the meaning is obvious.

In BindingGetCodeActivity, both register() and getVeriCode() start the same way. If ResearchCommon.getNetWorkState() is false, they call mBaseHandler.sendEmptyMessage(11114) and return before any request goes out. The number means "no network" only because BaseActivity's handler probably switches on it. Nothing at the call site says so, and the same literal is copied across many activities. Alongside it sit 11115 for timeouts and 69906/69907 for showing and hiding the progress dialog. I'll refer to a named constant that subclasses inherit, BASE_MSG_NETWORK_ERROR. I won't add a helper method, because that would change the call shape in every file for no gain.

The value has to stay exactly 11114, and the base handler's case labels should probably use the same constant, which I still need to check. Behaviour must not change: the early return stays and no request is sent. Every other activity that sends these literals gets the same swap. A test should confirm that going offline still shows the same network-error feedback.